The test-side helpers that reach into the fake backend have number-based class names such as Jobs34Api, Jobs30Api and Jobs25Api. A reader of BillUploadJobsTest has to open the helper to learn what Jobs34Api does, since the name says nothing about bills. The same is true across the other job test suites. The helpers should be named after the feature area they cover, so a test reads plainly. Only the names should change. The helpers keep their calls and behaviour, and the tests keep asserting the same things.

Right now BillUploadJobsTest imports backend.Jobs34Api and calls two static helpers on it. Jobs34Api.bills(TestBackend.start(), userId) returns a list of JsonObject bill records. The tests read placeId, amount, billImage, status and appointmentId from those records. Jobs34Api.reject(TestBackend.start(), appointmentId, reason) marks a bill as rejected so the notification flow can be exercised. The helpers work fine. The problem is that "34" gives no hint that this class is about bill uploads, so every reader must jump to its source to follow the assertions.

The cause is the naming scheme, not the logic. The fix is a pure rename of each helper class to a name that describes its domain. For this file Jobs34Api becomes BillUploadApi, and its members bills and reject keep the same signatures and behaviour. I'm not choosing to fold these helpers into TestBackend or merge them into one class. That would change call shapes across many tests, and it would blur which suite owns which backend hook. A rename keeps the change mechanical and easy to review.

The rename has to happen everywhere these helpers are referenced, in the same change, or compilation breaks. In the other suites Jobs30Api becomes AppointmentsApi, used in AppointmentsJobsTest and MenuJobsTest for stylistRatings and grantPrepaid. Jobs27Api becomes BillApi in CheckoutJobsTest. Jobs33bApi becomes ShopOrdersApi, and Jobs25Api becomes SalonPageExtrasApi. Jobs31Api becomes LoyaltyApi in AccountJobsTest. Two new names sit close together. BillApi carries billImages for the checkout flow, while BillUploadApi serves the bill-upload flow. I should keep those apart and not collapse them by mistake. The helper source files in the backend package themselves need renaming, along with their class declarations. I still need to check for any other importers, such as further test classes or backend wiring, that mention the old names.

In this file every call site changes in the same mechanical way. One is the confirmation test that reads the first kept bill. Others are the rejection flow that fetches appointmentId and then calls reject with "The amount on the photo can't be read." The minimum-amount case asserts the list is empty after the "The bill must be at least ₹300" toast, then checks amount 1200. S3StandIn stays imported unchanged.

Nothing new needs pinning down, because behaviour does not change. The proof is that the existing suites compile and pass as before. The bill assertions should still see the same placeId, amount, billImage and status values after the rename. A leftover reference to any old Jobs class name would show up as a compile error, which is the check I want.